The retry loop in the API request background task copies the `request` field into a local `_request` and then works only through that alias. The copy adds nothing: it points to the same object, and its underscore name makes readers wonder whether it is meant to be a separate or snapshotted request. This sits alongside other small cleanups that drop needless temporary variables. The code should read directly against `request`, with behaviour left exactly as it is now.

In `doInBackground` I assign `request` to `_request` once, before the loop, and never reassign it. All later uses go through the alias: the retry log message, the removal and re-adding of the `Access-Token` header from `Persistant.tokenPair`, `client.execute`, and the `reauthenticate()` call when the opcode is `Constants.OPCODE_INVALID_ACCESS_TOKEN`. The alias and the field refer to the same `HttpRequest` object, so `reauthenticate()` already acts on the shared object, and the next attempt picks up the current token because the header is rebuilt at the start of each pass. Removing the local does not change any of that. I'd rather drop it than rename it to something clearer, because a second name for the same object is what causes the confusion in the first place.

The one thing I still need to look at is whether anything could reassign the `request` field while the loop runs. If so, the alias would have fixed the object for the whole loop, and reading the field directly would not. I expect it is set once when the task is built, but I'll check. The `params` argument is still unused, and I'm leaving that as it is. No new test is needed. An existing or simple test should confirm that an invalid-token opcode still triggers reauthentication and a retry with exactly one `Access-Token` header, and that the loop stops after `HttpRequest.MAX_RETRIES` attempts.